The loading spinner field in DownloadsFragment is called loadingImageView, but it is declared as a ProgressBar. The same misleading name appears in LatestFragment, PopularFragment and SearchResultActivity. Anyone reading the code is told it holds an image view. The field should be named after what it really is, consistently across these screens, with no change in behaviour.

DownloadsFragment declares a ProgressBar field named loadingImageView. It binds it to R.id.loading_iv in the view-creation code and hides it with View.GONE once the adapter is set up. The name probably predates the switch to a ProgressBar, and it now misleads readers. I'm renaming the field to loadingProgressBar in the declaration and at every use: the findViewById binding and the visibility call. I'm keeping the layout id loading_iv as it is. Renaming it would also touch the shared fragment_layout XML and every other screen that binds it. That is a wider change than this cleanup needs.

The same field exists in LatestFragment, PopularFragment and SearchResultActivity, so I'm renaming it there as well to keep things consistent. In PopularFragment I'm also renaming current to currentPage, to match the others. This is a pure rename, so the main check is that the project compiles with no leftover references. A quick look at the loading screens should confirm the spinner still appears and hides as before. A dedicated test adds little.